In the image viewer, an image page crashes or goes blank with no URL when Android recreates it, for example after a rotation or after the process is restored. Each page should always know which image it shows, so the viewer survives recreation.

Right now ImageDetailFragment gets its URL only through its one-argument constructor, which stores it in the imageUrl field. When the framework restores a fragment, it calls the no-argument constructor by reflection. This class has none, so instantiation probably fails. Even with one, imageUrl would be null, because a field is not saved across recreation. Only the fragment's arguments Bundle is kept and handed back to the restored instance.

I'll add a public empty constructor. The String constructor will put the URL into an arguments Bundle under "url" instead of into the field, and onCreateView will read imageUrl back from getArguments() before it loads. This keeps getItem in the pager adapter unchanged and fixes the problem inside the fragment, which beats a static newInstance factory that every caller would need to switch to. The fragment probably needs to be static for reflection to work, and I should confirm that. I'll also update the getItem comment. A test should rotate while a page is open and check that the same image reloads.